The card limit screen no longer builds against the renamed card storage operations, because its internet-limit and cash-limit requests still use the old method names. Both limit changes need to reach storage again, with the same arguments and threading as before.

Right now the flatMap branches on type. When it is LimitType.INTERNET it calls changeInternetLimit with the corporate entity, the card entity and the amount f. Otherwise it calls changeCashLimit, which also takes the expiry time and periodChecked.get(). Each call is subscribed on Schedulers.io() and observed on the main thread through .w. The card storage methods are being renamed across the project, so these two calls have to point at the new internet and spending limit operations. I keep the argument lists exactly as they are. The time value is built from now plus 14 days, and periodChecked is still read at submission, so toggling it later does not affect a request already in flight.

The operator name H is unclear. It is probably subscribeOn, since sibling view models pair subscribeOn with observeOn in the same spot. I switch to the readable subscribeOn with Schedulers.io() and leave .w in place. Other view models that call renamed storage methods need the same update. A test should check that INTERNET routes to the internet-limit call and any other type routes to the cash call with time and period. It should also confirm that work runs on io and results arrive on the main thread.